The view interface behind the one-key online screen is named TelecomPasswordView2. That name says nothing about what the interface is for, and the "2" hints at a second version that does not exist as a separate concept. The interface should get a name that matches the one-key online feature, so the view, its presenter and its contract line up and are easier to find and understand.

GetTelecomPasswordOneKeyOnlineView extends GetTelecomPasswordQRCodeBaseView, parameterized with TelecomPasswordView2, and also implements that interface. OneKeyOnlinePresenter extends QrCodePresenter and implements OneKeyOnlineContract, both with the same type. The interface extends QRCodeView and declares methods such as setOfflineVisibility, setResultIsConn and updateGotoVisibility. All of these are about online and offline state for one-key login, not about a telecom password. I rename the interface to OneKeyOnlineView in its own file, in the same mvp.view package, and leave its methods untouched, so this is a pure rename with no change in behaviour.

Because nothing about the type changes except its name, every reference has to move with it: the import, the generic argument and the implemented interface in this view class, and the import and type arguments in the presenter. Anything else in the project that still refers to TelecomPasswordView2 needs a look too, or the build breaks. I keep the view class name itself as it is to limit the scope. There is no new behaviour to test, so a clean compile is the real check, plus a quick look that the screen still shows online and offline state correctly.